When an expression in `Expression` is just a number, it is lowercased first and then patched back. Only an exact NaN and the word Infinity are repaired. A signed NaN or any other written form can fail to parse or be misread. Plain numbers, including intermediate NaN and Infinity values, should be parsed exactly as written.

Today the evaluator strips spaces and tabs from `fun` and lowercases the whole string. It then checks prefixes such as `sum` and `rowcount`. In the final branch it treats what is left as a number. That branch undoes the lowercasing by hand: it maps exactly "nan" to `Double.NaN` and replaces "infinity" with "Infinity" before calling `Double.parseDouble`. This patching is fragile. A signed NaN such as "-NaN" becomes "-nan", which is neither the exact "nan" nor repaired by the replace. The result is a `NumberFormatException` that the catch block only prints. The root cause is that lowercasing is meant for names, not numbers.

Rather than adding more repair cases, I keep a copy of the string after whitespace stripping but before lowercasing. I parse that copy directly. The prefix checks still use the lowercased text. One edge case is that lowercase "nan" or "infinity" typed by hand will no longer parse. I should probably check whether any caller produces those forms. Tests should cover NaN, -NaN, Infinity, -Infinity, exponents and ordinary decimals.